The stock trading login screens are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(TextView) convertView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the target. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read. The cleanup should cover the login activity and the related login fragments: remove the redundant casts on view lookups. Runtime behaviour, view IDs and field assignments must stay exactly the same.

In this activity, `initView`-style setup code binds about twenty views. Each binding calls `findViewById` and wraps the result in a cast to the field's declared type: `TextView` for the title, back, broker name, account type, minute, yyb label and clear views, `EditText` for account, password and auth code, `Button` for login and the auth check button, `LinearLayout`, `RelativeLayout`, `Spinner` and `ImageView` for the rest. `modfiyPwd(View view)` does the same for its three `EditText` lookups on the passed-in view. The spinner adapter's `getView` casts `convertView.findViewById(R.id.tv_text)` to `TextView` before storing it in the holder.

With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so all of these casts do nothing. The lookup is still unchecked at runtime, and a wrong type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Dropping the casts changes no behaviour. It only removes clutter and the lint warnings. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does since the warnings are what prompted this.

I am not switching to view binding or another binding library, even though the repeated lookup blocks suggest it. That would change layouts, build configuration and field declarations across several screens. The goal here is a mechanical, behaviour-neutral cleanup. The call order, the IDs and the unrelated statements in between stay as they are: the `storage` and `app.COUNTGP` setup and the `clearWatcher` registration.

There are a few edge cases. Inference needs a typed target. Every rewritten lookup is either a field assignment or a local declaration with an explicit type, such as `TextView unuseful`, so inference works. I must not touch casts whose target is not a view lookup. `(ViewHolder) convertView.getTag()` returns `Object`, so that cast is still required and stays. A lookup used directly as an argument or in a chained call without a typed target would infer `View` and fail to compile. None of the lookups here are used that way, but I should watch for that pattern in the other files. Bare calls like `rootView.findViewById(R.id.rl_title).setVisibility(...)` only need `View` and keep working.

The same pattern appears in `GpLoginActivity`, `GpLoginFragment` and `GpTradeLoginFragment`: their `findViews`, `modfiyPwd` and spinner adapters carry the same redundant casts, and other files in the module probably do too. I will apply the same edit there so the login screens stay consistent. A lookup with a fully qualified ID such as `com.datong.fz.R.id.layout_logingp_on` works the same way.

Since nothing at runtime changes, the main check is that the module compiles with no new errors and that lint no longer reports redundant casts on these lines. A basic smoke test of each login screen would confirm the bindings: open it, check that the title, broker name, spinner items and auth-code area render, and open the change-password dialog to confirm `modfiyPwd` still reads its three fields. Field types are unchanged, so any existing UI tests should pass as they are.